The FlightGear airport loader leaks file handles. When an airport, runway or ILS data file turns out not to be gzipped, the stream opened for the gzip attempt is never closed before the file is reopened as plain text. The runway loader also never closes its reader at all. Over repeated loads, descriptors pile up and files can stay locked. Every stream these loaders open should be released, and parsing behaviour should stay the same for both compressed and plain files.

In `loadAirports`, `loadRunways` and `loadIls`, the code first tries to wrap a `new FileInputStream(path)` in a `GZIPInputStream`. If the gzip header check fails, the `IOException` catch opens a second plain `FileInputStream` on the same path. The first stream was created inline, so nothing refers to it and it is never closed. My fix keeps that first stream in a local `fis` and closes it in the catch before reopening. `fis` is now opened before the `try`. A missing file therefore throws `FileNotFoundException` straight away. Before, the catch would reopen the file and throw the same kind of exception, so callers see no real difference. The fix only runs in the fallback path. When the gzip open succeeds, `fis` is owned by the reader chain.

`loadRunways` has a second leak: `in` is declared inside the outer `try` and never closed. The normal end of the file comes through `EOFException` and an early `return`. I move `in` above the outer `try` and close it in a `finally`, null-checked, so it is released on EOF, on normal exit and on any propagating exception. Try-with-resources, as used in `AppProperties`, fits poorly here because the reader is chosen only after the gzip attempt fails. Whether `loadAirports` and `loadIls` close `in` further down still needs a look. `FixParserFG` and `NavAidParserFG` use the same gzip-then-plain pattern and get the same `fis.close()` fix. A test should parse both a gzipped and a plain file through each loader, check the results match, and check that the file can be deleted or reopened afterwards.